The base activity and fragment choose dialog icons by passing bare numbers 1 to 4 to TipDialog's builder. Nothing at the call site tells a reader which number means loading, success, failure or info, and a wrong digit would still compile while showing the wrong icon. The LoadSir registration also carries a redundant cast and its import. The wanted result is call sites that state which icon type they mean by name, with identical dialogs at runtime. A simpler registration call is also wanted, so that these shared base classes are easier to read and harder to misuse.

Right now showLoadingTips, showSuccessDialog, showErrorDialog and showInfoTips in both BaseFragment and BaseActivity call setIconType with 1, 2, 3 and 4. The mapping is implicit: 1 for loading, 2 for success, 3 for fail, 4 for info. It is spread across two base classes that copy each other. The cause of the readability problem is simply that TipDialog.Builder exposes no names for these values, so every caller repeats the magic numbers. I'll give the builder named constants ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO and use them at each call site.

I'm keeping them as int constants rather than switching setIconType to an enum. An enum would change the builder's signature and break any other caller that still passes an int. With plain constants the values stay 1 to 4 and runtime behaviour doesn't move at all. The constants must hold exactly those values, or the icons silently swap. The other builder calls and the surrounding show and dismiss logic stay as they are. I should still search the rest of the project for other setIconType calls with literals and convert them too.

The LoadSir registration casts the lambda to Callback.OnReloadListener. With the two-argument register, the lambda's target type is probably inferred without help, so the cast and the Callback import can go. I need to confirm that no overload makes the call ambiguous once the cast is gone. Both files must still compile with the same listener wiring to reloadData. A test should pin the constant values, one per icon type, so that renumbering fails loudly. It should also check that each show method builds a dialog with the expected icon type.